The player settings rows build their option lists through a project-local array helper, and that helper is imported from different packages in different files (app.collections in some, u2 in others). Other screens reach into several differently named list utilities for the same basic operations. The settings code should use the standard Kotlin collection helpers, so these rows depend on one well-known API. The option lists must keep the same contents, lengths and order.

Today PlayerOptionItem turns fixed arrays into lists with ArrayUtils.asList, imported from app.collections. It does this for the skip-duration labels and values, and for the decoder labels. These lists feed indexOf lookups, and the labels are shown by position, so labels and values must stay parallel and keep their order. A sibling settings file imports an ArrayUtils from u2 rather than app.collections. ActivationScreen uses three more helpers, ListFactory, ListOps and ArrayLists, for listOf and firstOrNull. The same operations are reached through scattered helpers, which makes the call sites harder to trust and to move around. The plan is to switch every call to kotlin.collections.ArraysKt.asList here and in the other settings rows. A wrapping asList keeps the array's order and size, and List.indexOf keeps its equals-based matching. So the fallbacks stay as they are: an unknown duration still lands on index 1.

The other settings files need the same import swap: PlaybackModeItem and FontScaleItem. ActivationScreen moves to CollectionsKt.listOf and CollectionsKt.firstOrNull. Any remaining users of the old helpers still need a check before those helpers can go. A test should pin down three things for the durations. Each supported value maps to its own label index, with 30 giving index 3. A value outside the list, such as 7, falls back to the 10-second label. The labels and values lists have equal sizes.